The iron mining tool uses its own hand-written tier, so it cannot be repaired with any material in an anvil and its stats can drift from vanilla iron tools. It should behave exactly like a standard iron-tier tool, including repair.

IronMiningToolItem currently passes PickaxeItem an anonymous Tier with hard-coded values: 250 uses, speed 6f, attack bonus 2f, level 2 and enchantability 14. Its repair ingredient comes from Ingredient.m_43927_(), which probably yields an empty ingredient, so nothing repairs the tool. The numbers look like a hand copy of iron's stats. Keeping that copy means carrying a separate tier that can fall out of line with the game's own.

I will pass Tiers.IRON instead. That probably keeps the same stats and makes iron ingots the repair material. I prefer this to filling in the repair method on the anonymous class, because that would still leave a duplicated tier. The attack modifier 1, speed -2.8f and the item properties with the progression tab stay as they are. The Tier and Ingredient imports become unused and go. A test should confirm the tool's durability and mining level are unchanged and that an iron ingot repairs it in an anvil.